The artist detail screen's info section is built from a class in app.account2 that has the same name as the composable that uses it, ArtistDetailContent, so it is only told apart by its fully qualified name. Give that section class a distinct, descriptive name so the code reads clearly.

Right now ArtistDetailContent, which implements yd.c_2, builds the LazyColumn sections. For the info block it creates app.account2.ArtistDetailContent, passing payload, songs, showHeader, onPlay and onItemClick. Because both classes share a simple name, the reference has to be fully qualified. That makes it easy to mistake for a recursive reference to itself, and it makes imports awkward. I'm renaming the app.account2 class to ArtistInfoSection, importing it, and constructing it by its short name. Behaviour stays the same: it is the same constructor with the same arguments, still wrapped in f1.d_2 with key -1970198097.

The other files have to change too. The class declaration in app.account2 needs renaming, along with its file, and I still need to search for any other references to app.account2.ArtistDetailContent. I'm choosing a rename over an import alias because Java has no import aliases. No new test is needed beyond confirming the screen still compiles and renders the info section.